The item-customize screen and the other ordering screens still use two kinds of names that should be cleaned up. First, the shared font and configuration constants on AppFont and AppConstants use lower-camel names, which are expected to become PascalCase. Every caller has to be updated so the project keeps compiling. Second, the modifier-group and modifier lists passed between the customize presenter and the fragment are typed with nullable elements, even though no caller ever puts a null in them. That forces pointless null handling and hides the real contract. The screens should behave exactly as they do now.

Right now the item customize fragment takes `List<ModifierGroup?>` in `modifierGroup`, `buildCustomizeViews` and `viewWithSubSubModifiers`. The checkbox and radio callbacks, `onCheckBoxCheck` and `onRadioBtnCheckChanges`, take `List<ModifierModifierGroup?>?` for relations and `List<Modifier?>` for modifiers. `showPopUp` goes further. Its item list, modifier, modifier list and group list are all nullable or hold nullable elements. The popup styles its Cancel and Done buttons through `AppFont.setFontTypeBold` with `AppFont.universLTPro55Roman`. The font and config constants are being renamed to PascalCase, and that is what drives the edits here: `universLTPro55Roman` becomes `UniversLTPro55Roman`, `universLTPro65Bold` becomes `UniversLTPro65Bold`, and `AppConstants.maxOrderTotalAmountDefault` becomes `MaxOrderTotalAmountDefault`.

Part of the work is purely mechanical. Every reference to the old constant names has to move to the new ones, or the build breaks. That covers this fragment, the pick-up time dialog, the payment screen, the thank-you screen, the gift card payment screen, and probably other places I still need to grep for. I won't keep deprecated aliases with the old names. The constants are internal, and a quick compile-driven sweep catches every use. Keeping both spellings around would just invite drift.

The nullability change needs more care. The override signatures have to match the interface they implement, `ItemCustomizeView` in the presenter. So the presenter's callback declarations have to move to non-null element types at the same time. The same applies to whatever `presenter.getModifiersGroups` and `presenter.returnSubModifiers` accept and return, and to the adapter's `ItemCustomizeView` list type and the callback interface behind `onCheckBoxCheck` and `onRadioBtnCheckChanges`. I'm keeping the outer nullability where it carries meaning. Relations stay a nullable list, because a modifier may have no relation list at all. The popup's `modifiers` list and `modifierGroup` also stay nullable, since `returnSubModifiers` can probably yield nothing and the parent group may be absent. The `modifier` argument to `showPopUp` can become non-null, because its only caller, `viewWithSubSubModifiers`, already passes a non-null `parentModifier`.

I could instead keep the nullable element types and add `filterNotNull()` at the boundaries. That would paper over the issue without stating the contract, and it costs an extra copy for every list. The data comes from parsed menu responses. If a null element could ever slip in, the place to stop it is where the lists are built, most likely in the presenter or parsing layer. That code needs a look to confirm it never adds nulls. If it can, it should filter there rather than push nulls into the UI.

One edge case matters for Java or Gson-produced lists. Kotlin does not check list element types at runtime, so a stray null would only show up as an NPE when an element is used. I want to check the deserialized models for that. Everything inside the bodies, such as the progress dismissal and the `salesItem`/`menuItem` guard in `buildCustomizeViews`, stays as it is.

For testing, a presenter test should feed modifier groups through `getModifiersGroups` and assert that the view gets non-null groups and that the sub-modifier popup path still fires for modifiers with sub-groups. Checkbox and radio toggles with a null relations list should still be handled without crashing. For the renames, a successful build is the main check, plus a glance at one screen to confirm the fonts still load.